On the My Share screen, picking a label or a district in the filter popups does not narrow the merchant list. The list request sends only the user, position and paging. The chosen place and labels should reach the server, so the list shows only matching entries.

Right now getGetmerchantList builds a fresh GetmerchantListModel for each call. It sets userId, lat, lng, pageNum and pageSize and sends it through HttpHelper.requestGetBySyn to RequestUrl.getmerchantlist. The filters picked in the popups never enter the model, so the server cannot apply them. I will add cityId and type fields to the model and set both in the presenter. The model's fields probably become query parameters, since the test reads them from the request query. The server calls the label filter "type", so the presenter parameter is named type even though the activity passes its labels string into it.

I could keep the filters as presenter state instead, but a new model per call already keeps stale values out of later requests, so passing them as arguments fits better. The interface method therefore grows to seven strings. Every call site in MyShareActivity, including first load, pull-down refresh and load-more, must pass adderss and labels, or paging would drop the filter. The interface says "" filters nothing. Whether adderss and labels start as "" rather than null still needs a look. The test should check two things. After choosing a label and submitting, the "type" query holds that label id. After then choosing a district, "cityId" holds the district code and "type" still carries the label.